The shared paged-list base class now exposes a unified set of hooks and field names, and the link-documents picker fragment still uses the old ones, so it no longer builds or fits the base class. It should follow the current base-class contract for reading its launch extras, requesting a page, reporting success or failure, parsing the response, and reading the adapter's items, with no change in what it does. Tapping an attendance-type document should open the same approval detail page the sibling link and search lists open when only a vacate_id is passed.

Today this fragment reads its title and type extras through getPageIntent before calling super.initData. It overrides requestData(int page) and reports through onRequestSuccess and onRequestFailure. It parses with parseList and walks mAdapter.getDatas() to collect checked documents. All of these are names the base list class probably no longer offers, because the sibling fragments are moving to getIntent, requestPage, handleResponse, onLoadFailed, parseResponse, and adapter.getItems(). The fix is to move this file onto those names too. The other option would be compatibility aliases in the base class, but that would keep two vocabularies alive while every subclass is already being migrated.

The overrides carry @Override, so a hook I forget to rename fails to compile instead of quietly becoming a dead method the base never calls. The anonymous callback has to call handleResponse and onLoadFailed exactly where it called the old methods, after super.onSuccess and super.onFailure. The title and type reads must stay ahead of super.initData, because the base may use them during its own setup.

The attendance branch of the item click currently opens SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL with only vacate_id. LinkAttendanceListFragment and AttendanceCopySearchListFragment send the same kind of vacate_id-only request to APPROVAL_DETAIL, so this file should match them. ApprovalMessageListFragment keeps ATTENDANCE_APPROVAL_DETAIL and also passes check_id, so I am not removing or renaming that constant. What APPROVAL_DETAIL expects in its args still needs a look to confirm vacate_id alone is enough.

Behaviour that must not drift: a type matching no branch still sends an empty url with only the page. The right-title click still returns kind 1 for the three common types and kind 2 for the attendance types, counting only items with checked == 1, and returns an empty list when nothing is checked. A test should pin down that requestPage sends the page parameter, and that success goes through handleResponse and parseResponse into the adapter. It should also check that failure calls onLoadFailed, that the selection result keeps those kinds, and that an attendance item click opens APPROVAL_DETAIL with vacate_id.